The subscription card and screen code, and several shared components, reach full width through the synthetic `fillMaxWidth$default` helper, called with a dummy 0.0 fraction and a bitmask meant to make the default take effect. This is hard to read, because the 0.0 looks like "fill nothing". It also ties the call to how the defaults helper happens to be encoded. The wanted outcome is that every such call site clearly requests a full fraction of 1.0, with unchanged layout, so the intent is obvious from the call itself.

Right now the card body in HomeSubscriptionsScreen builds its width modifier with `SizeKt.fillMaxWidth$default(modifier, 0.0F, 1, null)`. The same goes for the subscription header row and the weighted text column inside it. The mask value 1 tells the defaults helper to ignore the passed 0.0 and use the declared default fraction, which for fillMaxWidth is full width. So the behaviour is correct, but the literal 0.0 reads as the opposite of what happens. Anyone changing the mask gets a zero-width modifier. The readability cost is the whole problem, not a layout bug.

I'm replacing each call with the direct `fillMaxWidth(modifier, 1.0f)`, which states the fraction explicitly. I considered keeping the `$default` form and only adding a comment, but the direct call removes the mask entirely. That is simpler and matches what a reader expects. The same pattern shows up in CardWithActionKt, SafeLauncherComponentsKt, HomeSubscriptionsLoadingKt and ButtonComponents, so I'm changing those in the same pass to keep things consistent. There is also a `fillMaxHeight$default` in the loading placeholder, and it gets the same treatment with `fillMaxHeight(..., 1.0f)`. Other `$default` calls such as `RowScope.weight$default` stay as they are, because those encode a different default, `fill`, and are out of scope. Any remaining `fillMaxWidth$default` sites elsewhere probably need a look as well.

The edge case is that 1.0f must equal the declared default fraction exactly. If it did not, widths would shift subtly, so I'll confirm the default is 1f. The modifier chaining order is unchanged, since padding and weight still wrap the result. A screenshot or layout test of the subscription card and header row should confirm they still span the parent width and keep the 0.1/0.9 weight split between icon and text column.